In the bid ViewModel, the methods that start the history and ongoing bid requests are named like getters, but they return nothing and only launch a load whose result is published through LiveData. Rename them so their names say they trigger loading, and update their callers.

Right now BidViewModel exposes getHistoryBids and getOnGoingBids. Each launches a coroutine in viewModelScope that runs performRequestWith against historyBidsState. The history variant calls useCases.api.getBids with skip, take and a final true. The comment says the ongoing variant passes false and otherwise does the same. Neither returns a value, so a "get" prefix misleads callers into expecting data back rather than a state update. Renaming to loadHistoryBids and loadOnGoingBids matches what they do. I keep the signatures and bodies as they are, including the shared historyBidsState and the race where the later response overwrites the earlier one. This change is only about the names.

The comment in the history method that refers to getOnGoingBids has to name the new method. Every fragment or activity calling these methods needs updating, and so does any test that mocks or verifies them. A grep is needed because Kotlin will not flag stale references in comments or in reflection-based code. A test should check that loadHistoryBids requests getBids with the query's skip and take and true, that loadOnGoingBids passes false, and that both post to historyBidsState.